The settings screen's generated binding class does not compile. Its constructor runs several statements before calling the superclass constructor. The included-layout registration passes its arguments in an order that does not match the data-binding API. It also writes the banner's containing-binding field directly instead of going through the library. The class also only accepts the project's own binding component, so it cannot be created from a plain DataBindingComponent. The goal is a binding that builds and wires up the banner, toolbar and host fragment exactly as before, from either kind of component.

Right now the constructor calls mapBindings, pulls the banner from slot 2 and the toolbar from slot 1, and builds an ActionBarBinding only when the toolbar is non-null. Only after all that does it call super(bC, v, banner, actionBar). Java requires the super call to come first, so this cannot compile. I can't compute the mapped array before super inside one constructor. Instead, each public constructor will call mapBindings inline and delegate to a private constructor that takes the resulting Object[]. That private constructor passes the banner and the conditionally built action bar straight into SettingsActivityBase, with the null check on slot 1 written inline. I keep the existing BindingComponent constructor and add one taking DataBindingComponent. The base class takes a DataBindingComponent, so both can share the private path. This relies on BindingComponent probably being usable as a DataBindingComponent, which I should confirm.

The static block calls setIncludes with the indexes and layout ids ahead of the layout names. The library signature takes the names first, then the slot indexes, then the layout ids. I reorder the arguments, keeping slot 0, array index 2 and R.layout.singleton_banner as they are. Assigning mContainingBinding is not something this class should touch, and it probably isn't accessible from here. Calling setContainedBinding(binding) records the same parent link through the supported API, still guarded by the null check on bannerBinding.

A test should build the binding over a view tree with the root LinearLayout, the toolbar id and the banner include. It should check that bannerBinding is the slot-2 binding and that actionBar wraps the same Toolbar as both root and toolbar. It should also cover the case with no toolbar, where actionBar is null. Finally it should assert that the banner's containing binding is this binding, that the root's tag is cleared, and that the view is tagged with R.id.dataBinding, for both constructor variants.